In FloorplanActivity, the object parsed from the "ItemMarketPlace" extra is a PromotionDetailModel, but its local variable is called itemCategory. The name misleads anyone reading or changing how the initial store tag is picked, so it should describe what the object actually is.

The activity reads the "ItemMarketPlace" string extra. When that extra is neither null nor empty, it parses it with Gson into a PromotionDetailModel and takes tagId_store from the tag_id of the first group of the first item. The local is named itemCategory, which suggests a category model rather than promotion details. I am renaming it to promotionDetail so the name matches its type. I am not changing the parsing or the indexing.

Behavior does not change. The existing comment already says the code assumes both lists are non-empty, and that assumption still holds after the rename. I am not adding a guard here, because that would change behavior and belongs in a separate change. The variable is local to this block, so nothing else in this method depends on its name. No other files are changing, but they should probably be checked for the same naming cleanup. No new test is needed beyond what already covers setting tagId_store from this extra.